The dehaze flow in DeHazeListener still refers to the release task for dehazing through the old ReleaseTask enum. The project now keeps that task under the BackgroundTask name, so this listener should use it too. Otherwise the dehaze release path breaks or falls out of step with the other flows.

At present, when the create-task dialog fires, DeHazeListener takes the activity, null-checks it, and picks ReleaseTask.RELEASE_DEHAZE as the backgroundTask. It then builds a DeHazeTask2 callback with mode 2. The comment explains the ad choice: a rewarded ad on devices that are not low-end when one is loaded, otherwise an interstitial. The task value is handed on from there. The enum is moving to BackgroundTask in the com.velnoza.enhancefox package, so the import of ReleaseTask has to go.

I refer to com.velnoza.enhancefox.BackgroundTask by its fully qualified name instead of importing it. The local variable is already called backgroundTask, and the full name makes it plain that the type changed. The constant name RELEASE_DEHAZE stays the same. The rest of the method stays as it is, including the DeHazeTask2 callback and the ad-selection path. I still need to check that the methods receiving backgroundTask now expect BackgroundTask, and that no other code imports ReleaseTask. A test should confirm the dehaze flow still hands RELEASE_DEHAZE to the release path in both the rewarded and the interstitial cases.